Every new messenger notification cancels the tap action of the earlier ones, so only the latest notification still opens the app reliably. Each notification should keep its own working tap action that opens ActivityHome on the messenger tab, however many pile up.

Right now the content PendingIntent is built with request code 0 and an intent that is identical every time. FLAG_CANCEL_CURRENT therefore matches the previous PendingIntent and cancels it before creating a new one. The notification id, by contrast, is already unique: mNM.notify takes mNotificationIndex.incrementAndGet(). So the notifications stay separate in the shade, but the older ones end up pointing at a cancelled PendingIntent and do nothing when tapped.

I'll call incrementAndGet once up front and use that value both as the request code and as the notify id. That gives each PendingIntent a distinct identity without adding any intent data, and it keeps the notification and its action paired. I'll keep FLAG_CANCEL_CURRENT, since with distinct request codes it only hits a stale intent with the same code. A test should post two notifications and check that the first one's PendingIntent still fires.